The certificate-signing request task is still built on the old callback and task API. Elsewhere the project now uses AsyncCallback, the onExecute task hook and Callback2 listeners. Until this class matches, the signing flow won't compile against the updated core and networking layer.

SignRequestTask currently takes plain Callback objects and overrides run(). In run() it calls manager.cache.send with the CertificateRequest and a SignResponseCallback. That callback now implements Callback2 with onResult, and it takes an AsyncCallback. SignManager's public methods also hand out AsyncCallback. So the field and constructor types here no longer line up, and the Task base class probably expects onExecute now, as LoadBitmapTask already does.

I'll switch the field and both constructor callback parameters to AsyncCallback and rename run to onExecute. For the send step I'll follow the LoadBitmapTask pattern and wrap the response callback in CallbackAdapter, calling sendAsyncTask on the cache. I won't make SignResponseCallback implement the cache's listener type directly. The adapter keeps the response parsing independent of the transport interface. I still need to check that the cache exposes sendAsyncTask with that signature and that every caller constructing this task passes AsyncCallback. A test should confirm that executing the task sends exactly this request once and that a response reaches SignResponseCallback.onResult.